The record loading job still reads stored rows for an album through the old song data source. It should instead show the songs of the playlist behind an album-with-counts, using the database DAO. Callers now hold that richer album object, and the screen needs to keep updating from the playlist.

Right now `recordLoadJob` takes an `app.data.SongDao` and an `AlbumEntity`. It reads `album.entity.id`, calls `repository.observe(id)` and collects that flow with a `RecordLoadAction` that writes into `state`. It keeps updating until the flow completes or the coroutine is cancelled. The problem is that this flow gives stored rows for the album, while what is wanted is the playlist's songs. The songs come from `observePlaylistSongs` on the DAO in `app.db.dao`, and the id sits at `album.album.id` on `AlbumWithCounts`. I import `LyricsApi` under the alias `SongDao`, so the parameter keeps its type name and the signature reads the same. Callers still have to pass the new album type, and each call site needs a look.

For collection I switch to `StateBridgeCollector`, passing `state` and `0`. What that `0` means is unclear to me, so I need to confirm it in the collector. The cast of `state` to `S.Y_2` is also unclear. If the `MutableState` that callers pass is not that type, the cast fails at runtime, so I should check that before relying on it. A test should pin down three things. Emissions from `observePlaylistSongs` for `album.album.id` land in `state`. Later emissions replace earlier ones. Cancelling the coroutine stops the updates.